The fourth page of the personal year-recap timeline does not build: its calls to the shared bold-text composable and to the number formatter use the wrong parameter names and types. It should compile again and still show grouped totals at the intended heading size.

In PersonalTimeLinePageFour, three BoldText headings pass fontSize = getNonScaledSp(39), a TextUnit. Elsewhere BoldText receives plain Ints, such as fontSize = 15 or 32. So its fontSize parameter is probably an Int that BoldText converts itself, probably already without font scaling, which is why these calls don't type-check. The point total calls toNumberFormat(useGrouping = true), but the helper's flag is named addThousandsSign, as the other recap pages use it.

I'll fix the call sites rather than add overloads or rename the helpers. Other screens rely on the current signatures, and changing a shared API to fit one page would spread the break. So each heading gets the Int 39, and the total uses addThousandsSign = true. The sibling recap pages and dialogs have the same kind of mismatch and need the same treatment. A test should pin that totalPoints renders with thousands separators and that the headings keep the 39 size and stay unaffected by the system font scale. That last part depends on BoldText, which I still need to check.